On the More tab, when the list recycles a divider row's view for a titled row such as "公司简介", the title does not display correctly. A titled row should always show its title, whichever row's view the list hands back for reuse.

The list in the More tab mixes divider rows with titled rows, and MoreAdapter.getView inflates myaccount_list_2_layout3 only when the convertView is null. Otherwise it reuses whatever view it is given. A divider's view has no R.id.text1, so a titled row bound into it has nowhere to put its title. The fix is to inflate afresh whenever the recycled view lacks text1. This matches the fix going into UploadPendingAdapter. Declaring view types through getViewTypeCount and getItemViewType would be cleaner, but checking for the id is a smaller change and copies the sibling adapter.

In MoreActivityTest I want a test that takes the view for position 1, which is probably the divider, and passes it back as convertView for position 2. It should then assert that text1 reads "公司简介". The existing count of 8 stays as it is.